The switch lambda that backs several small composables (insight restarts, the loading indicator, the about intro and the range-gauge explanation text) is hard to read and carries an unnecessary dependency. Each branch uses its own numbered composer variable. The text branch's comment refers to an unclear `C()` call and an unexplained `n`. That branch also insists on the concrete composer implementation rather than the `Composer` interface it receives. I want this class to read cleanly, depend only on the public `Composer` type, and keep exactly the same skipping and rendering behaviour.

`ComposableSwitchLambda.invoke` receives a `Composer` and a flags object, and it dispatches on a case number. Most cases cast the first argument to `Composer` and throw away the flags. They then call a restart-style entry point, either `InsightParts.UnknownRestart`, `LoadingIndicators.show` or `AboutParts.AboutIntro`, passing `updateChangedFlags(this.value | 0x1)`. Case 2 is different. It reads the flags, and if `(flags & 0xB) == 2` it casts the composer to `ComposerImpl`, asks `getSkipping()`, and if that is true calls `skipToGroupEnd()` and returns. Otherwise it builds the range-gauge explanation string with `this.value` concatenated in and hands it to `ShellCompose.Text` along with the composer.

There are two problems. The readability one is that every branch names its local differently, from `composer2` to `composer11`. Each of those variables lives inside its own braced case block, so the numbering carries no meaning and only makes the branches look more different than they are. The comment in case 2 also talks about `n` and `C()`, and neither name appears in the code beside it. The structural one is the `ComposerImpl` cast. `getSkipping()` and `skipToGroupEnd()` are members of the `Composer` interface, which is what the lambda already has in hand. Going through the implementation class adds an import and ties this class to a concrete type. It would also fail with a cast error if anything other than that implementation were ever passed in, such as a fake composer in a test.

My plan is to give every branch the same local name, `composer`. The scoping is fine because each case opens its own block, so there is no redeclaration conflict. In case 2 I call `composer.getSkipping()` and `composer.skipToGroupEnd()` directly, and drop the `ComposerImpl` import, which is then unused. I also reword the comment to say `flags & 0xB` and `getSkipping()`, so it matches what the code actually calls. I could factor the repeated restart branches into a helper, since cases 0, 3, 4, 6, 7, 8 and default are identical. I'd rather not here, because the goal is a behaviour-preserving cleanup, and keeping one self-contained block per case makes the dispatch easy to compare against the callers.

As for edge cases, behaviour must not move at all. The skip check still needs both the masked value to equal exactly 2 and `getSkipping()` to be true. If either fails, the text is drawn. The string literal, including its double space before the value, stays byte-for-byte the same, and the trailing arguments to `ShellCompose.Text` stay the same. Cases other than 2 must keep ignoring the incoming flags and keep passing `this.value | 0x1` through `updateChangedFlags`. For a real composer, dispatch through the interface lands on the same methods the cast reached.

Related files get matching touch-ups. `ChartCardContent` has a comment with the same `C()` wording, and it should say `getSkipping()` too. Its own `ComposerImpl` cast probably deserves the same treatment later, but I'll leave it for now. Alongside this, the range-gauge draw lambda is being renamed from `ChartGridCanvas` to `RangeGaugeCanvas`, its misnamed `$horizontalPadding` field becomes `$value`, and its local becomes `centerY`. The `RangeGauge` composable and the DrawScope helper comments need to follow that rename.

A test should pin down case 2. When the flags have `(flags & 0xB) == 2` and the composer reports skipping, `skipToGroupEnd` is called and no text is emitted. When skipping is false, or the masked flags differ, the text containing the current value is emitted. Because the cast is gone, that can now be exercised with a fake `Composer`. One or two of the restart cases should also be checked to confirm they still forward `updateChangedFlags(value | 1)` and ignore the flags argument.